The PGP e-mail encoder builds its MIME structure from constants that are all derived from empty inputs, so the separator, provider name, charset and content types come out empty or unusable. Signed and encrypted notification mails cannot be built or read correctly. The constants should hold the proper PGP/MIME values so that protected messages are well formed.

Right now the static initializer of PgpEmailEncoder fills `separator`, `providerName`, `charsetName`, the eight entries of `strings` and `passphrase` by calling `decodeString(decodeChars(""))` on an empty argument each time. Whatever that returns, it cannot be the header text the encoder needs, so these fields are probably empty. That breaks the header/body split, the provider and charset lookups, and the multipart/signed and multipart/encrypted Content-Type values with their boundary parameter. EmailSubsystem is also being switched to call `PgpEmailEncoder.protect`, so this class now has to produce correct output.

Rather than feeding real input through the decode helpers, I'll assign plain literals. These are "\r\n\r\n", "BC", "UTF-8", the two multipart content types with their protocol parameters, "application/octet-stream", "Version: 1", the pgp-encrypted and pgp-signature types, "Content-Type" and "boundary". Literals are readable and match what MimeMessage uses for `Content-Type` and `boundary`. I'll set the passphrase explicitly to an empty char array. The index order of `strings` must stay as the encoder's methods expect, and that still needs a check. A test should protect a sample message and assert the outer Content-Type, a boundary parameter, the "Version: 1" control part, and that the BC provider and UTF-8 charset resolve.